The step in the download coroutine that moves a user's conversation out of, or back into, the "normal" group calls the conversation manager directly through its own callback plumbing. It should go through the project's shared group-membership helpers, so that group handling, and its results and errors, stay consistent with the rest of the app.

Today cases 9 and 11 in `DownloadCoroutine` wrap `conversations.deleteConversationsFromGroup` and `conversations.addConversationsToGroup` in `imValue<List<*>>`. Both use the "normal" group, and both convert the argument with `c2cConversationId`. The lambdas package already has suspend helpers with the same names, and `c2cConversationId`, `imValue` and `imDone` are imported from it too. Calling those helpers removes the inline callback wrapping and leaves one place that decides how group calls are made. I'm not touching the other cases because they use APIs that have no such helper.

I pass "normal" and a one-element list to each helper. For the add case I keep the `c2cConversationId(argument)` conversion. For the delete case I pass `argument` as is. I still need to check, against the helper's signature, whether it expects a user ID it converts itself or an already-built conversation ID, so that 9 and 11 target the same conversation. The result type may also change: the old calls returned a `List<*>`, and whatever the helpers return now becomes the case's value, so that also needs a check. A test should run 9 and then 11 for one user and confirm the conversation leaves and then rejoins "normal".